The native auth mock objects no longer line up with the shared view data types they build. Inputs, password strength, the MFA page and buttons are still built with the old parameter names. Those names appear to be the old shape of these types. The mocks should match the parameter names the types now use, so that previews and anything else built on them compile again. Every mock must keep its current values: ids, labels, colours, icons and error messages. Visuals and test fixtures must not change.

NativeAuthMocks builds fixtures with named arguments. InputField has error, email and password, built with identifier, placeholderText, type, value and errorText. PasswordStrength has five entries, none through fourBars, built with score, scoreColor and feedbackText. The MFA submitPasscode page passes inputField, secondaryInstruction and nextButton. Its ButtonViewData uses identifier, title, isEnabled, trailingIcon and titleColor. The sibling mock objects are moving to a shared vocabulary. CreatePasswordMocks is switching to id, title, errorInfo, barsFilled, color and text, and AuthenticationV2Mocks and MFAMocks use several of the same names, such as id and title. So the view data constructors have most likely been renamed, and this file is one of the call sites left behind.

The fix is a rename at each call site. On InputFieldViewData, identifier becomes id, placeholderText becomes title, and errorText becomes errorInfo. On PasswordStrengthViewData, score becomes barsFilled, scoreColor becomes color, and feedbackText becomes text. On MFAPageViewData, inputField becomes input, secondaryInstruction becomes resendText, and nextButton becomes button. On ButtonViewData, identifier becomes id, title becomes primary, isEnabled becomes isActive, trailingIcon becomes iconViewData, and titleColor becomes primaryColor. The KDoc on InputField says error and email differ only in errorText, so it should say errorInfo. Otherwise it describes a field that no longer exists. Parameters such as type, value, title and subtitle on the page keep their names and need no change.

I could instead add deprecated aliases or secondary constructors with the old names, so this file keeps compiling. That would leave two spellings for each field across the auth module, while the other mock files already use the new one. Another option is positional arguments, which MFAMocks partly uses. These constructors have several adjacent String and Boolean parameters, so order mistakes would compile silently. I'm keeping named arguments with the new names.

The renames need care. The old "title" on ButtonViewData is now "primary", but "title" now belongs to InputFieldViewData. I must not mix these up when editing by search. The MFA input's label "Code" goes to title, and the button's "Done" goes to primary. The colour strings must stay exactly as they are: "#00FFFFFF" for background, "#262626" for the label and "#FFFFFF" for the border. The PasswordStrength entries must keep their pairings: 0 with NONE and "", 1 with RED and "very weak", 2 with ORANGE and "weak", 3 with BLUE and "medium", and 4 with GREEN and "strong". The subtitle built from MESSAGE and PHONE_WITH_WILDCARD is untouched. The other mock files are being aligned in the same way. Any further previews or tests that read these mocks by property name probably need a look as well.

A test should confirm that the module compiles and that the values survive the rename. error and email should share id "email_id" and differ only in errorInfo. Each strength mock should keep its barsFilled, color and text triple. submitPasscode's button should have id "enter_passcode_id", isActive false and its three colours. A snapshot of the previews would catch any value that moved to the wrong field.